The orders list crashes when the server answers with an error status or an empty payload. The response body is then null, and iterating over it throws. An unexpected server reply should be handled like a network failure, so the user sees the usual error handling and the app does not crash.

Right now `onResponse` in this presenter loops straight over `response.body()` and logs each `Pedido`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases `body()` is null. A blank or unparseable success body can probably also leave it null. Either way the for-each throws a NullPointerException. The fix is to check for a null body at the top and route it into the existing `onFailure` path by wrapping the response in Retrofit's `HttpException`. Whatever `onFailure` already does then covers the new case, and I don't need a second error branch.

I check `body() == null` rather than `isSuccessful()` because it covers both an error status and a successful reply with no body. The same guard belongs in the sibling presenters' callbacks, which have the same pattern. A test should feed a 500 response and a successful empty response and assert that `onFailure` runs and nothing throws.